Layout-emitting composables call differently named accessors on the composer to read the current composition locals. Some call `currentCompositionLocalMap()`, and others use `getCurrentLocals`, `getCompositionContext` or `currentContext`. All of them should use the composer's single getter-style accessor, so the node-emission code is consistent and compiles against one composer API.

In this column layout inside WeightedItemsLambda, the code folds `composer.compoundKey` into an int with `Long.hashCode`. It then reads the composition locals through `composer.currentCompositionLocalMap()` and materializes the modifier before the node factory is picked up. The same sequence appears in many lambdas across the project, but the locals are read through several different methods. That suggests the composer's API has settled on the getter form `getCurrentCompositionLocalMap()`, and the old call sites are drifting from it.

I'm only changing the accessor name here. The result type `CompositionContext` and the surrounding hash and materialize calls stay as they are. I could leave a forwarding `currentCompositionLocalMap()` on the composer instead, but that would keep the inconsistency alive. Every caller, including the ones not in this file, has to move in the same step, and then I need to confirm the old names are gone. A compile check is the main guard. A composition test could also confirm that the emitted node still receives the same locals.